Two timing problems show up around the talk screens. In tap mode, the beep that plays on each tap is supposed to stop and be released after a short delay. When the user taps again before that happens, the earlier beep can keep looping and is never released. Separately, if the user taps a station row while holding push-to-talk for a group talk and then leaves the screen, a conversation can still start afterwards. Each beep should end cleanly no matter how fast the user taps, and leaving the screen should leave nothing running.

In StatusFragment, playBeep creates a new MediaPlayer on every call and stores it in the mediaPlayer field. It loops the player, starts it, and posts a delayed Runnable. That Runnable reads the field when it runs, not the player it was posted for. In tap mode the second DOWN can arrive before the first delay expires. The field then points at the newer player, so the first player is never stopped or released and keeps looping. Worse, the newer player can be cut off early. The fix is to capture the player in a final local and have the Runnable act only on that one. The javadoc gets updated to say so. I prefer this to guarding the field or cancelling the pending Runnable, because a cancelled Runnable would leave the older player alive.

To pin this down in tapModeToggles, I give ShadowMediaPlayer a media info provider (300 duration, 0 preparation delay) so the shadow player can prepare and play. After the first DOWN I grab the first player from the fragment's mediaPlayer field via ReflectionHelpers. I walk through the existing toggle sequence, tap DOWN once more, idle(500), and assert that the first player's shadow is in State.END. That state only follows release, so this checks that the earlier beep was actually cleaned up.

The second scenario is a row tap during group talk followed by leaving. The test pushes btn_ptt down and checks isPTTPressed. It then clicks Bravo's cvUsers and destroys the activity through the controller. After idle(600), BaseApplication.localStatus must still be 0. Something posted by the row tap probably still runs after destroy. Where that work is scheduled and how it gets cancelled still needs a look in the activity, and that is the code that changes with it.

Because that test destroys the activity itself, tearDown must not call pause, stop and destroy a second time. I guard it with activity.isDestroyed(). The walkthrough tests for leaving during the splash or within five seconds of a join follow the same idea: delayed work must tolerate the screen going away.